Several Robolectric test classes each carry their own private copies of the same helpers. MainScreenTest, ConnectTest, AdsTest and WorkTest all open MainActivity2 and let it settle, and some of them also lay out the side sheet's server list, check which service the app asked to start, or press connect and wait for the connected status. These copies have begun to drift: WorkTest, for example, waits on a different condition. I want a single shared way to do each of these steps that every test class uses, so the tests stay consistent and a fix only has to be made in one place.

Right now MainScreenTest has a private open() that builds MainActivity2 with Robolectric, calls setup(), and idles for 700 ms. It also has a private rows() that finds sideRecyclerView, measures it at exactly 600 by 2000, and lays it out so that childCount and getChildAt return real rows. ConnectTest has its own open(), plus requested(), which peeks the next started service on the application shadow, and connect(). AdsTest has openMain(), connected() and connect(). WorkTest builds the activity inline and waits until V2RayServiceManager.isRunning is true and btnConnect is enabled. The same handful of lines appears four times, with small differences.

TestSupport already holds the shared pieces: idle, waitUntil, runRequestedService, context and link. The duplicated steps belong there too, next to what they call. I'll add openMain(), requestedService(), connect(activity) and rows(activity) to TestSupport and remove the private copies. A shared base class would also work, but the suites already call TestSupport directly, and an object keeps each test class free to set up its own @Before and @After. In MainScreenTest, open() and rows() go away, and every call site switches to TestSupport.openMain() and TestSupport.rows(activity). The click helper stays, because only this class uses it. That includes the assertion after the selection, which lays the list out again to check imageIsSelected on the second row.

For the shared connect, I'll use the condition from ConnectTest and AdsTest: wait until textConnectionStatus reads R.string.connected. WorkTest currently waits for the service to be running and the button to be enabled, so moving it over changes what it waits on. The connected text is probably set after the service reports that it started, but I still need to check that the button is enabled by then. Otherwise the worker part of WorkTest could race. In ConnectTest, status() stays as a local helper because several tests still use it.

Edge cases are few, since the bodies move over unchanged: the 700 ms settle time and the 600 by 2000 layout both stay. TestSupport needs an android.view.View import for MeasureSpec. RecyclerView can be written as a fully qualified name so that no import needs adding. ConnectTest can then drop its RecyclerView import. I should also check for Robolectric and shadowOf imports that are no longer used in each test file, while keeping any that still serve Robolectric.buildActivity or the other shadows.

No production behaviour changes, so the existing tests are what pin this down. The side sheet test must still see two rows, with "Netherlands" as the second, and a tap must still select it and hide the sheet. The migration test must still show the success toast. In the other classes, the connect and ad flows must still reach the connected status through the shared connect.